The settings backup, logging and welcome listeners send their events to handlers named onFirstResult, onSecondClick, onFirstSwitchChanged and the like. Nobody can tell from those names which one exports, imports or toggles debug output. The handlers should be named for what they actually do, so the code reads clearly.

Right now SettingsBackupResultListener switches on action. Case 0 casts the raw result to ActivityResult and calls SettingsBackupFragment.onFirstResult. Every other value goes to onSecondResult. The Javadoc in SettingsActivity shows that the first writes the backed-up prefs to the created document and the second restores them, so the names say nothing useful. The click listener has the same problem with onFirstClick, which launches the export document creation, and onSecondClick, which opens a document for import. The logging switch handlers and the welcome handlers are named the same way.

I'll rename them after their behaviour: onExportResult and onImportResult, onExportClick and onImportClick, onLoggingSwitchChanged and onDebugSwitchChanged, onContinueClick and onNotificationsClick. I'll update each listener's comment to match. The dispatch itself stays exactly as it is, including the default branch catching any non-zero action and the ActivityResult cast. Any other callers of the old names still need to be checked so the build keeps compiling. A test should confirm that action 0 still reaches export and that any other value reaches import.